The WiFi detail screen, like several other screens and tabs in the app, still casts every `findViewById` result by hand. Examples are `(TextView)`, `(Toolbar)` and `(LinearLayout)` for the native ad container. These casts are now redundant, so lint and the IDE flag each one, and the noise hides warnings that matter. I want the redundant casts gone throughout, along with any imports that only the casts used. The screens should look and behave exactly as before, including the native ad loading and the details fields.

In `WifiDetail`, `onCreate` casts the toolbar lookup to `Toolbar`. The native ad call `AdRequestExtras.loadNativeAd` gets `(LinearLayout) findViewById(R.id.lnNative1)`. `initViews` casts each of the eleven detail views to `TextView` before assigning them to fields that are already declared as `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target or the parameter type, so every one of these casts is redundant. That is the source of the warnings.

I am removing the casts instead of suppressing the inspection. Suppressing keeps the clutter, and the casts add no information. The declared field types already carry it. I am also not switching to view binding here, because that is a much larger change than a warnings cleanup. Once the casts are gone, the `android.widget.LinearLayout` import has no other use in this file, so it goes too. `TextView` stays imported because the fields use it. For the ad call, inference takes its type from the matching parameter of `loadNativeAd`, probably `LinearLayout`. I need to check that overload, and the two-argument-plus-activity overload and `loadLargeNativeAd` used elsewhere, before I drop the cast. It also depends on the project compiling against a platform level that has the generic `findViewById`, which I should confirm in the build config.

The same pattern exists in `mWifiDetai`, where it covers a `CardView` as well as text views and the ad container. It also appears in `SpeedTestt` and `ChannelGraphh`, which call `rootView.findViewById` on a `View` rather than the activity. It appears in `SpeedTestActivi` too. I will clean all of them in the same pass so the codebase stays consistent, and I will drop any `LinearLayout` import that no longer has a use in each file.

Runtime behaviour should not change. Inference inserts the same checkcast the explicit cast did, so a layout/type mismatch would still fail at the same point. The existing try/catch around the ad load still only logs. A test should pin down that the detail screen inflates, that the toolbar with its up button is set, that each detail `TextView` is non-null and populated, and that the ad call still receives the `lnNative1` container.